Reads of composition locals in the navigation item content and related composables wrap the result in explicit casts, such as to c0_2 or f3_2. These casts are noise and hide the declared types. Reading the color scheme or typography should be direct and typed, with behaviour unchanged.

In NavItemsContent, both branches fetch the theme's default item colours by passing the result of composer.k(e0_2.a) to P0_2.v and P0_2.w. Each call site casts that result to c0_2 first. Several other composables read colours and text styles the same way, for example the card colours in CalendarScreensKt and the icon tint in DayNavIconLambda. So does the lifecycle owner lookup. The casts exist only because the local's read API hands back an untyped value. The local is presumably declared with the right type, so the read should carry that type through. I'll rely on the local's declared type instead of repeating a cast at every call site.

This is probably done by typing the composer's read method generically against the local's value type. That needs a look in whatever defines k and consume. Once that works, the casts can go everywhere at once, including the ones in CalendarScreensKt, DayCellContent, DayNavIconLambda and AppInfoLambda. Runtime behaviour should stay the same: the same values, the same fallbacks when a colour is unspecified, and the same 0.38f disabled alpha. A test should check that the resolved default colours still match the theme.